The interface for building a chunk list from a training plan group is named ComponentFactory2. That name says nothing about what it does, and readers of the dependency wiring, such as the service provider factory, the app module and the learning data repository, cannot tell what the dependency is for. Rename the interface so its name describes its job of producing chunk lists, and update every place that refers to it. Behaviour must not change. Only the type name should differ, so the dependency graph stays easy to follow.

Right now ServiceProviderFactory2 holds a Provider<ComponentFactory2> in its segmentAudioProvider field. It takes the same provider type in its constructor and in its static create-style method, and it takes a plain ComponentFactory2 in the method that builds the CourseRepository2. The interface's own doc comment says it builds a chunk list from one training plan group. The name ComponentFactory2 hides that, so I'm renaming the interface to ChunkListFactory. It stays in the rosetta package. This is a pure type rename: no method signatures or bodies change, and object construction stays the same.

I'm keeping the existing parameter and field names, such as segmentAudioProvider here, componentFactory2 in ResponseMapper11, componentFactory in AppModule2 and storyStore in LearningDataRepository. Renaming those too would spread the change across many call sites without fixing the type confusion that motivates it. They can be cleaned up separately. I'm also not adding a deprecated alias under the old name. Everything that uses it sits inside the project, so a clean rename is simpler than keeping two names in sync.

The rename has to reach every reference: the interface file itself, ResponseMapper11, AppModule2's provider method and its parameter list, AudioSampleSourceProvider's Factory type argument and return types, LearningDataRepository, and the three signatures in this factory. Any file I miss fails to compile, so the compiler catches what I overlook. I should still search for the old name in comments and strings, which the compiler won't flag. A test should check that the factory still hands the value from segmentAudioProvider to the repository in the same constructor position. It should also check that AppModule2's provider still returns a SessionDataMapper.